There is no automated check that a play's comment list in the activity detail screen pages. With many replies on a play, the detail screen probably loads only the first page of comments, and scrolling to the end of the list should fetch the rest. Nothing guards this today, so a regression could hide older comments without anyone noticing. We want a test where, after a scroll to the bottom, every reply posted on the play appears in the list.

Only the test file changes here, so I am writing a test for behaviour that ActDetailActivity should already have: its comment ListView, act_msg_list, loads more rows when the user reaches the end. I set up a sponsor with a sport play and a second user who posts 25 replies through REPLY_PLAY_REQ. That count is probably more than one page, though I still need to check the real page size on the server side. Then I launch the detail activity with the playId extra, wait for the header to settle with the existing header helper, and record the adapter count.

Robolectric does no real scrolling, so I take the listener from shadowOf(comments).getOnScrollListener() and drive it myself. I call onScroll so the last visible item equals the total count, then onScrollStateChanged with SCROLL_STATE_IDLE. The activity's load-more logic probably triggers on one of these two calls, and calling both in that order covers either. I wait until the adapter count grows past the first recorded value. I do not check the raw count, since header and footer views inflate the adapter's total. Instead I subtract getHeaderViewsCount and getFooterViewsCount and assert exactly 25 comment rows, which catches both missing rows and rows loaded twice. This needs the AbsListView import.